The view-based note editor that opens over the reader cannot reach its views properly. Its binding exposes the toolbar as a bare View, so the fragment cannot set a title or a navigation click listener without casting. It has no handle at all on the note area of the layout. The contents screen has the same toolbar typing problem. Both screens should bind their real views: the reader toolbar as a reader toolbar, and the note layout as part of the editor's binding. Then the editor can be opened over the reader, save a note for a page, and close cleanly.

Right now FragmentReaderNoteEditorNewBinding holds `toolbar` as android.view.View. It looks up R.id.toolbar, then buttonDelete and buttonSave, and bails through `missing` on the first null. Nothing binds the note section, even though the editor needs that area to host its content (probably the part bound by NoteEditorContentBinding). Fragment code working against this binding has to cast the toolbar to ReaderToolbarView to call anything on it. It also has to find the note layout on its own, away from the binding's single missing-view check.

I'll type the toolbar field, constructor parameter and local as com.solvirel.presentation.document.ReaderToolbarView. I'll add a `layoutNote` field, looked up by R.id.layoutNote after buttonSave, with the same null check that goes to `missing`. Keeping it as a plain View is enough, because the editor only needs it as a container or anchor. Putting the lookup last keeps the order of failure reports for the three earlier views unchanged. I'm not making the fragment do its own findViewById, because the binding is already where the view contract lives. Splitting it would mean two places that could disagree about which ids are required.

The constructor signature grows by one argument. Any code that builds this binding by hand, not through `bind`, needs updating. The contents fragment does exactly that for its own binding, so the note editor fragment probably does too, and I need to check it. TableOfContentsFragment's binding gets the same toolbar retyping, and its call sites can then use the `title` and `onNavigationIconClickListener` properties directly. NoteEditorContentBinding's scroll view also moves to ExposedScrollView. The layout XML must really declare these view classes and ids, or the typed lookups will fail at runtime.

A Robolectric test should open a book, open the contents over the reader, and click the chapter row. It should check that the reader loads chapter2.xhtml and that the "TOC" fragment is gone. Then it should open the NoteEditorFragment with a page number, save, and check that the stub server received a note for that page.